The advanced workbench test only checks the first craft with a fresh hammer: one craft, one point of wear. What happens when a hammer on its last use breaks during a craft is never checked. A worn-out tool must leave the player's inventory, not come back with reset damage or as an odd leftover stack. The test should push a nearly worn-out hammer through that final craft and confirm the tool is gone while the craft still completes. The comment in the workbench handler that describes the break path should also say exactly what happens to the broken tool's slot.

In the workbench handler, when a craft needs a tool, the code copies the stack and calls m_220157_ on the copy with a count of 1 and a fresh RandomSource. If that returns true, the tool broke, so the copy is shrunk by one and its damage is set to zero. The current comment says only that the copy loses an item and has its damage reset before being written back. It doesn't say where the broken tool ends up. Following the code, the copy of an emptied stack is the empty stack, and the count of 1 written afterwards leaves it empty, so the slot ends up cleared. I want the comment to say that plainly, and I want a test that would catch it if this ever stopped holding.

The existing test in MachinesTest gives the player a new hammer plus 4 steel plates and 4 steel rods. It holds the craft area for 50 ticks and then expects 0 plates, 0 rods, 2 scaffolding, one hammer with damage 1, and 1 experience. Crafting 250 times to wear a hammer out would make the test far too slow. Instead I set the hammer's damage to 248 with m_41721_ before giving it to the player, and I double the plates and rods to 8 each so two crafts can run.

After the first hold, the test should expect 4 plates, 4 rods, 2 scaffolding, hammer damage 249, and experience still 1. That shows an ordinary wearing craft still behaves the same. A second hold at the same spot for the same 50 ticks should then leave 0 plates, 0 rods, 4 scaffolding, and no hammer anywhere in the inventory. The old "count is 1" check on the hammer goes away, because the damage lookup with findFirst().orElseThrow() already fails if the hammer is missing after the first craft.

The second craft depends on the hammer having exactly one use left. The hammer has no enchantments, so I expect the random source not to change the damage applied. Checking the damage as 249 between the two crafts pins that down. I leave experience after the second craft unchecked; this test is about the tool breaking.